Several parameters across the ad SDK's debug UI and wrappers have meaningless or misleading names. Examples are the single-letter `l` in SwitchListItem's constructors, `s` and `arg2` elsewhere, and `adType` where the value is really a slot. Rename them so readers and IDE hints show what each argument means, without changing behaviour.

SwitchListItem has two constructors that take a CompoundButton.OnCheckedChangeListener named `l`. The three-argument constructor assigns it to the public `listener` field, and the two-argument one delegates to it with the default title "Show". The name `l` tells a reader nothing and is easy to misread as the digit 1. I rename it to `listener`, which matches the field. Because the parameter then shadows the field, the assignment has to be written as `this.listener = listener`. The current line reads `this.listener = l`, so it must be changed to that form.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The same cleanup runs through the other classes at once, for example `s` becomes `message` or `adUnitId`, and `adType` becomes `slot`. No behaviour changes, so compiling is the main check. An existing test of construction, if there is one, should still see that the title, the checked state and the listener are stored.